When an upload in `uploadCoroutine` fails, the caller's source stream stays open. This happens if connecting the SFTP client fails, if opening the remote file fails, or if copying is interrupted or cancelled. Only a successful upload closes the source today. The function should close the source whatever the outcome, so failed or cancelled uploads stop leaking file handles and other resources.

Right now `uploadCoroutine` calls `source.close()` as a plain statement after the `remote.use` block. Any exception skips it. That includes a failure in `getSftpClient`, an error from `client.open`, and an exception or coroutine cancellation thrown out of `copyWithProgress` or `stream.close()`. The `use` block on the remote handle already releases the handle on those paths, but nothing does the same for the input the caller handed us. The comment even says the source is closed "once the upload completes," which is the happy path only. Since the function takes ownership of closing the source, it should keep that promise on every path.

The simplest fix is to wrap the whole body in try/finally and close the source in the finally block. I considered `source.use { ... }`, but that ties closing to the source's scope, and I want the acquisition of the client and remote file inside the guarded region too. try/finally covers that clearly and keeps the existing handle ordering unchanged. Nothing else needs to change. Tests should check that the source is closed when `getSftpClient` throws, when `open` throws, when the copy fails or is cancelled, and that it is still closed exactly once on success.